The word pager's cache of loaded words is read on the UI thread and written from background load threads, and neither side coordinates with the other. Under fast paging, or when a local word is replaced by its remote version, the cache can be read mid-update. That can give a stale, missing or broken entry, or an occasional crash. Every access to the cache needs to be consistent across threads.

Right now `WordLoadTask.run` puts into `pagerAdapter.wordCache` at three points, all on the worker thread. The first is when a saved word exists. The second is when a local word built by `buildLocalWord` has definitions. The third is at the end with the remote word, which replaces any local entry for that position. Meanwhile, the adapter's page instantiation calls `wordCache.get(i)` on the main thread. The map type is probably not thread-safe, so a put and a get running together can corrupt it or return a bad value. Swapping in a concurrent map would mean touching the field's declaration and checking every other user of the cache. Instead I lock on the cache object itself around each put here and around the adapter's get. That keeps the change small and gives every access the same monitor.

I keep each critical section to just the put. The `handler.post` of `bindWordViews` and the remote fetch stay outside the lock, so the UI thread never waits on network work. Any other reads or clears of `wordCache` elsewhere still need a look so they take the same lock. A test should run concurrent puts from workers against reads and check that each position ends up holding the saved word or else the remote word.